The boolean flags that the "my MT" screen callback stores and replays on reconnect have names (showLoading, showEmpty) that do not match what they actually mean to the loader. Anyone reading the retry path gets the wrong idea of what the flags control. The names should reflect their real meaning, consistently with the related change-list callback, without altering behaviour.

PersonMyMtCallback receives two booleans in its constructor and keeps them as showLoading and showEmpty. Their only use is on RECONNECT, where it releases activity.dataLoader and calls activity.loadData with the same two values in the same order. So the fields are just a snapshot of loadData's arguments. Calling them showLoading and showEmpty suggests UI toggles, and that misleads readers. I intend to name them isRefresh and isShowMt, which probably match what loadData's parameters mean. I'll check that against loadData's signature before settling on the names.

This is a pure rename. The constructor arity, the argument order and the replay in the RECONNECT branch stay identical, so I don't expect any behaviour change. The comment above the retry has to be updated too. The same naming problem exists elsewhere, so I'll fix those places together: PersonMyChangeCallback's single flag, and the comment in PersonMyMtLoadRunnable that documents the false/true order. A test, if any, should pin down that RECONNECT reissues loadData with exactly the flags the callback was built with, in order.